When someone taps Login or Visitor Login and then leaves the login screen before the answer comes back, a late answer can still reach code tied to the screen that is gone. This can happen when the server replies or when the phone is offline and the request fails. Handling that late answer can throw, and the app crashes after the user has already moved on. We want a late login answer, whether it succeeds or fails, to do no harm once the screen is closed. The suite needs a regression check for this.

The login screen starts a network request when the user taps either btn_login or btn_visitor_login. The answer comes back on an Rx chain. If the activity has been paused, stopped and destroyed before then, the success or error handler probably still touches the dead screen, for example its views, toasts or navigation. An exception thrown inside an Rx subscriber after disposal, or an undeliverable one, goes to RxJavaPlugins' global error handler. That is where the crash would come from.

I want to pin this down with a test in StartTest before changing the screen code. The test sets RxJavaPlugins' error handler to record any throwable. Checking that handler is more reliable than hoping an exception surfaces on the test thread, because it is asynchronous. The test then covers four cases: the reachable server and a dead address, each with both login buttons. For each case it switches the "server.url" system property, resets KEY_LOGIN in SPUtils to false, builds LoginActivity, fills in the email and password, ticks the agreement and taps the button. Then it tears the activity down right away. After that it waits until one of three things happens: KEY_LOGIN turns true, which means a success answer arrived; a crash is recorded; or a 5000 ms deadline passes. The deadline matters because a failure answer leaves no visible mark, so the only option is to wait a while for it.

The test has to leave shared state clean, so a finally block restores the original server URL and calls RxJavaPlugins.reset(). The final assertion is that nothing was recorded. It registers eve@example.com first so the online run really succeeds. It needs SPUtils, which the file does not import yet, and the existing register, tap and await helpers. Whatever fix the screen needs should then make this test pass.